The wallet income screen has two tabs, all flows and withdrawal flows. They share one list adapter and one empty page, but each tab has its own copy of the code that shows a loaded page. The two copies have already drifted apart, and any fix to one has to be repeated by hand in the other. A page of withdrawal records should be handled exactly like a page of all records: the empty view, keeping rows already loaded, refresh and load-more state. The tabs must not show the shared list differently depending on which one loaded last.

Right now `WalletIncomeActivity` observes `walletFlowAllData` and `walletFlowListData` with two separate lambdas. The withdrawal one does its own thing. If `records` is empty and `mViewModel.page == 1`, it finishes the refresh and switches to `rlEmptyPage`. Otherwise it shows `rlvMoneyDetails`, calls `loadListSuccess` on `mMoneyDetailAdapter` and `notifyDataSetChanged`. Both lambdas then call `finishLoadMoreWithNoMoreData` when fewer than 10 records come back. The all-flow body carries the documented rule that only an empty first page switches to the empty view. Two copies that both write to the same adapter, empty page and refresh layout will keep drifting, so the withdrawal tab can end up in a different state on the shared views.

My plan is to turn the all-flow body into a single named `Observer<ApiPagerResponse<WalletFlow>?>` and register it on both LiveData. That needs imports for `WalletFlow` and `ApiPagerResponse`. I prefer this to a helper function that both lambdas call. With a helper, each registration still gets a lambda wrapper where per-tab tweaks can creep back in. Sharing the observer object states plainly that the two tabs render a page the same way. I still need to check in `MoneyDetailVM` that `walletFlowListData` has the same element type as `walletFlowAllData`, or the shared observer won't compile. I also need to check how the shared body deals with a null value, since the old withdrawal code just used `it!!`.

Edge cases to cover: an empty first page on either tab shows the empty view and finishes the refresh. An empty later page keeps the rows already loaded. A page of fewer than 10 rows, say 7, turns off further load-more on both tabs. Tests should check these three cases for the withdrawal data as well as the all-flow data, and also that switching tabs leaves the empty-view visibility consistent.